The settings list factory's section provider declares its scheduler and active-circle parameters with unclear single-letter RxJava type names. It should use the standard RxJava Scheduler and Observable types, so the override is readable and stays consistent with the settings and profile code around it.

Right now SettingListFactory imports io.reactivex.r and io.reactivex.x and uses them in the provideSections override: x for the subscribe and observe schedulers, and r<CircleEntity> for the active circle stream. Judging by how they are used, x is a Scheduler and r is an Observable, but the names tell a reader nothing. Because the method is marked @Override, its parameter types must match SettingListModule exactly. Renaming here alone would probably break that override unless the base module moves to the same types at the same time.

So I am swapping the imports and the parameter types together, and doing the same across the related profile and settings-home classes. In those classes a g_2 type becomes Flowable for member streams, which must not turn into Observable. This file only needs Scheduler and Observable. The method body and the queue setup stay as they are. The check that matters is that the project compiles and that provideSections still overrides the base method rather than quietly becoming an overload.